Several small defects in the feature layer code need fixing. Exporting features with string-list fields fails at the field-setting step. A geometry returned by transformGeometryClone reports the old envelope even though its coordinates have moved. The DBF encoding check leaves the file open when reading fails. Shapefile styles built from line and fill colours are sent to the Carto parser with no closing brace. WFS GetFeature URLs print the bounding box with commas under locales such as German. Each of these breaks export, spatial checks, file handling, styling or server queries on ordinary input.

These defects are unrelated, so I take them one at a time. When features are written out through OGR, each attribute is dispatched on its OGR type. For OFTStringList the code casts the value to Vector<String> and passes it to SetFieldStringList. The cast is unchecked, and the new code treats the value as a String[], so the attribute is probably held as an array. In that case the cast throws ClassCastException at runtime. The fix is to wrap the array with Arrays.asList into a new Vector<String>, which is what SetFieldStringList takes. I am not changing how the value is stored.

transformGeometryClone clones the geometry and then writes each projected coordinate back into c.x and c.y. A JTS geometry caches its envelope, and the clone keeps the source's cached one. If the caller computed the envelope before cloning, the moved clone still reports the original bounds, and any intersects or contains check against it goes wrong. Calling geometryChanged() on the new geometry after the coordinate loop drops the cache. A test should cache the envelope with getEnvelopeInternal before cloning, then assert that the clone's getMaxX matches the moved x. It should also check that the source geometry is left untouched.

detectEncoding opens a RandomAccessFile and closes it only on the normal path, just before returning strEncoding. Any exception while reading the header skips the close, and the catch block does not close it either. Moving the file into a try-with-resources closes it on every path, including the exception path. The return and the existing catch stay where they are. The file is still opened in "rw" mode. I am leaving that alone, although read-only access would probably be enough.

Both shapefile-loading paths build a Carto style string that opens a rule with "{" after the layer name and never closes it. Carto.parse then gets an unterminated rule, so the colours and widths are probably ignored or the parse fails. The fix is to append "}" in both places, the one used with byMemory and the one that sets the shapefile dataset directly. They are copies of each other, so I must not fix only one.

The WFS GetFeature URL uses String.format with %f for the four bounding-box values. The default locale decides the decimal separator, so a German or French default produces values like 116,400000 inside a comma-separated bbox. The server then reads eight numbers instead of four. Passing Locale.ROOT pins the dot. I considered formatting the doubles separately, but that would change the six-decimal output, while Locale.ROOT keeps it identical. QueryLayerParam builds BBOX, DWithin and Beyond filters with the same %f pattern, so it needs the same treatment. Its addOrderby methods also add a sort order even when the field is null, which shifts later orders onto the wrong fields. I plan to fix both there too.

For tests, the locale fix is easiest to pin through QueryLayerParam. Set the default locale to Locale.GERMANY, build a BBOX and a DWithin filter, restore the locale in a finally block, and assert dot-separated corners and a distance of 500.000000. The GetFeature URL goes to a server, so testing it directly probably needs a stub. The clone envelope test described above covers the geometry change.